The app's dialog code calls the fullscreen dialog builder through setters with an unclear "2" suffix: setTitle2 for the title and setBody2 for the body text. The builder is moving to plainly named setters, setTitle and setText, so these calls need to follow. Every dialog built here must keep showing the same title and body as today: the plain message dialog, the flavour-change info, the premium offer, the options list, the rate-app prompt and the word-set actions. Nothing users see should change; the aim is one clear naming that all dialog code shares.

Every method in AppDialogs starts by creating a FullscreenDialogBuilder and setting a title with setTitle2. showMessage also sets its body with setBody2 and then adds a close button as the secondary button. The other methods supply their body through setContentResId, or through the builder's description. showWordDetails, for example, reads fullscreenDialogBuilder.description, of type FullscreenDialogBuilder.DialogDescription, to add the rate-app subtitle. The builder is now being aligned on plain names, so the suffixed setters are what has to go.

Callers elsewhere are moving the same way. DialogPresenter switches from setTitle2 to setTitle. It also writes the subtitle into builder.description through FullscreenDialogBuilder.DialogDescription instead of a separate content field. AppDialogs already uses description and DialogDescription, so in this file only the setter names are out of step. I need to change six setTitle2 calls and the one setBody2 call in showMessage, which becomes setText.

I could instead leave the suffixed setters on the builder as thin aliases and keep this file untouched. I'd rather not. Two names for the same setter invite the same split all over again, and the "2" suffix tells a reader nothing about what sets what. Renaming the calls keeps each dialog's construction order unchanged: title first, then content layout or body, then buttons. The only difference is which name the builder exposes.

The point to verify is that setText fills the same body slot that setBody2 filled, and that setTitle has the same effect as setTitle2. That matters most in showMessage, because its title parameter str is never passed to checkNotNullParameter; only text is. If the old title setter accepted a null title quietly, the new one should too. I should read the builder's setTitle before assuming that. In showWordDetails the title comes from context.getString and is set before the description copy. Because the copy starts from the builder's current description, whatever setTitle stores has to survive into it. So I also need to confirm that setTitle writes into description and not into some separate field, otherwise the copy would drop the title.

Outside this file, DialogPresenter already needs its bottom-dialog calls updated. There, PopupDescription.copy becomes copy$default and DialogButton becomes ButtonDescription, and its fullscreen word-details dialog moves to setTitle and description. I'll also search the project for any remaining setTitle2, setBody2 or Content.copy callers, since any one left behind stops the build. Finally, the comment in the flavour-change path about required view ids still holds, because that layout and its findViewById lookups stay as they are.

A test should build each dialog from AppDialogs against a real context. It should check that the title view shows the string passed in, or the resource string for the rate-app and word-set-actions dialogs. For showMessage, it should check that the body shows the given text and that a close button is present. For showWordDetails, it should check that the title and the rate-app subtitle both appear, which pins down that the description copy keeps the title. A compile-level check that no caller still uses the suffixed names would catch stragglers in other files.